The default-wallet startup behaviour has no test coverage against a real database. On a fresh install, the app should create exactly one wallet named "Uang Tunai". Running the initialization again must leave the wallet list unchanged, with no duplicate and no replaced row. Because initialization can run on every launch, a regression here would quietly pile up duplicate wallets.

The app has a Kotlin suspend function, `initializeDefaultWallets`, in `DefaultWalletInitializer`. It takes a `LocalTransactionRepository` and is supposed to add a cash wallet only when the wallet table is empty. The existing `AppDatabaseTest` already runs DAO queries through its `io` helper against a Robolectric-backed `AppDatabase`, so the natural place to check this is right beside the cashflow tests. I'll build a real `LocalTransactionRepository` over that database rather than a fake. That way the test covers the repository's actual emptiness check and insert, not a mock's.

From Java, the suspend function needs a bridge. I'll wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation straight through. I'll keep it as one `Callable` so it can be run twice through `io`.

The test first asserts that exactly one wallet exists and that its name is "Uang Tunai". After the second call, the whole list must equal the earlier snapshot. Comparing the full list, not just its size, also catches an upsert that swaps the row's id or other fields. This probably relies on `LocalWalletEntity` having value equality; that still needs a look.